The multi-product minishop fragment no longer builds. The shared loading-alert and purchase-success helpers are now plain functions that take the context as an argument, not extensions on it. The shop ViewModel now exposes its featured item and minishop view data through getters. This fragment still uses the old calling style, so it needs updating to the new shapes. Loading, purchase-success and redraw behaviour must stay exactly as it is.

Today the fragment builds its lazy loadingView with context?.createLoadingAlert(). Its private showPurchaseSuccessDialog() calls context.showPurchaseSuccessDialog with an onClose lambda that hides loading and then calls dismissAllowingStateLoss. It observes viewModel.featured and this.minishopViewData as properties. None of these forms resolve anymore. For the loading alert I use context?.let(::createLoadingAlert). That keeps the null-context case: the lazy still caches null, and loading never shows if context is missing on first use. The sibling fragments probably get the same treatment. For the ViewModel I switch to getFeatured() and this.getMinishopViewData(). The two minishop observers keep ignoring the emitted value and still read the fragment's own minishopViewData, so their redraw behaviour does not change here.

The success dialog is the awkward part. Other fragments name their wrapper showPurchaseSuccess, so a bare showPurchaseSuccessDialog(context) works for them. This fragment's private method is itself called showPurchaseSuccessDialog, but an unqualified call would not resolve to the no-arg member, since that member takes no arguments. I call the helper by its full name, com.drabenex.shop.showPurchaseSuccessDialog, instead of renaming the method, because renaming would touch its callers too. The callback parameter is now onCloseButton, so I pass it by that name. I still need to confirm the helper accepts a nullable Context, since the fragment's context may be null. A test should check that closing the success dialog hides loading and dismisses the fragment.